The test suite is full of references to our old planning notes. Class docs, method docs and inline comments say things like "issue 5", "Issue 21 (23)" or "issue 19 (11)", and several test methods carry prefixes such as job1_ through job5_. Those numbers mean nothing to anyone reading the tests now. I want the tests to describe what they check in their own words, with no issue or job numbers in comments, docs or method names. The behaviour under test should stay exactly as it is. Only the wording and names change, so that failures and reports read clearly.

In CustomizeTest, the tests lean on numbering from old planning. The class doc says the customize screens are "issue 5". Five test methods are named job1_ through job5_, ahead of descriptive names like categoryBarScrollsAndTilesChangeTheLiveSurface. A few comments start with "issue 20 (8, 17, 7):", "issue 13:" or "Issue 21 (23):" before saying what they assert. Every sentence already describes its behaviour in plain words. The numbers only point at something outside the code that a reader can't follow.

The fix is to drop the references and keep the descriptions. I considered keeping the numbers and explaining them somewhere, for example in a README that maps issues to tests. That would keep a second source of truth that drifts, and the descriptions already say enough. I also considered rewording the comments more deeply. That risks changing their meaning, so I only cut the prefix and capitalise the first word where a doc comment now opens the sentence, as in "The user's photos load, and go…".

For the method names, the job prefix also seemed to fix an order. JUnit 4 doesn't run methods in name order unless a FixMethodOrder annotation asks for it. I don't see that annotation on the class, but I should confirm before renaming. The remaining names (categoryBarScrollsAndTilesChangeTheLiveSurface, slidersTextOptionsSoundAndYourName, galleryImageIsSavedSelectedAndOnlyUserImagesAreRemoved, previewTogglesPanelsAndStarsRate, saveKeepsChoicesThenPreviewAppliesAndEditGoesBack) are unique within the class, so nothing collides. I should also search for anything that refers to the old names by string, such as run configurations, CI filters or documentation. Robolectric tests are sometimes run by method name, and a stale filter would quietly match nothing.

The same cleanup belongs in the sibling test classes so the suite stays consistent. WallpaperEngineTest, ImageWallpaperTest, MovementTest, DialogsTest, ShellTest and CrossPromoTest all have "Issue N" prefixes in class docs, method docs or inline comments. DialogsTest also mentions "job 6" in its class doc. Each of these gets the same treatment: remove the reference and keep the sentence. That includes the shared helper doc on ShellTest.assertInWindow, which other tests probably call. After the change, I'll run a search for "issue" and "job" across the test sources to catch anything left over.

The edge cases here are wording ones. One comment is about full volume, letting each player go, and a sound past the tones being OFF. It loses its three-number prefix but still lists all three behaviours, which is why the numbers were grouped there. Code statements that share a line with a comment must stay untouched, such as the c.recreate() call in DialogsTest.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same number of tests run and pass, just under the new names in CustomizeTest. The assertions, their messages and the setup stay exactly as they are. If the test count or any result differs, I've damaged something by accident.